The GraphQL type adapters, PanelCoordinatorInput_InputAdapter among them, type their reader and writer parameters with the opaque short names `d` and `e_2` from `p2`. I want them to use Apollo's JsonReader and JsonWriter so the signatures are readable and line up with the Apollo API.

Right now PanelCoordinatorInput_InputAdapter implements `a_2<PanelCoordinatorInput>`. Its `fromJson` takes a reader of type `p2.d` and always throws "Input type used in output position". Its `toJson` takes a writer of type `p2.e_2`. It is unclear what those names mean on their own. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are the types these parameters should carry. I'll swap the two `p2` imports for those and update both parameter types. The throw and the `toJson` body stay as they are.

I'm not renaming `a_2`, `c_2` or `r` here. `a_2` must still accept JsonReader/JsonWriter in its method signatures, and I need to check that, or the overrides won't compile. The same parameter swap is needed in every sibling adapter in this package, both input and response adapters, so all of them stay consistent. This is a type-level change only. Compiling the package is the main check, plus a test that `fromJson` still throws IllegalStateException with the same message.